The constant in ScreenLib that selects the "get focused item" operation is misspelled as "FORCUS". It shows up in the constant's declaration, in the dispatch switch, and in the argument-error lookups inside getFocusedItem. The misspelling makes the code harder to read and to search. It also doesn't match the method name getFocusedItem. I want the spelling corrected everywhere it appears, with no change in behaviour.

ScreenLib gives each Lua-exposed operation a private static final int, and the "get focused item" operation is 6. The switch sends that value to getFocusedItem(callFrame, arguments). That method then uses names[...] with the same constant to label its getArg calls for argument 1 (the Screen userdata) and argument 2 (the optional numeric index). The name is misspelled everywhere it appears. The operation still works because the wrong name is used consistently, but anyone searching for "FOCUS" won't find it, and it doesn't match the method it dispatches to.

The fix is a plain rename to GETFOCUSEDITEM at the declaration, the case label, and both names[...] lookups. The value stays 6, so the index into names and the dispatch order don't move, and whatever string names holds at that slot stays the same. That matters because the Lua-visible function name probably comes from that table. The constant is private, so nothing outside this class can refer to it, and a missed use would fail to compile rather than misbehave. No new test is needed beyond the existing ones: a call through the dispatcher should still return the focused item, and a bad argument should still produce the same error text.